The binding classes, including AvatarMaskBinding, do not line up with the data binding library. Their field-change override is named B, with its arguments in an order that does not match the library's callback. They also use a project text adapter and an old import for loadImageUrl. They should build against the standard library API so that view text and images still update as before.

AvatarMaskBinding overrides a method called B(localFieldId, fieldId, sender) that always returns false. The name is unclear, and the library's ViewDataBinding callback is onFieldChange(localFieldId, sender, fieldId). So the override has to be renamed and its parameters reordered to match. The body can stay as is, because this binding observes nothing and returning false means no rebind is requested. In executeBindings the subtitle is set through TextBindingAdapter.setText whenever bit 0x1 or bit 0x10 is dirty. androidx's TextViewBindingAdapter.setText takes the same arguments and only writes when the text actually differs, which is the behaviour the bindings expect. I would rather move to that adapter than keep a private copy. loadImageUrl is now imported from app.tasks instead of app.util2.

The same work is needed in the sibling bindings: BankLinkBinding2, BankCardDetailBinding, LoungeFragmentBinding, DashboardHeaderBindingImpl and NomineeDetailBinding2. In NomineeDetailBinding2 an unclear helper call also gives way to a plain isNullOrEmpty check on displayName. A test should confirm two things: setting buttonText updates subtitleView, and a null value does not crash. It should also check that onFieldChange still returns false.